Cancelling a dialog in the map screens is handled by several near-identical listener classes: NegativeButtonListener, CancelButtonListener, CancelClickListener4 and ConfirmNoListener, each used in different places. Export file names are likewise built through more than one helper. Each time a dialog or export is touched, the maintainer has to work out which of these look-alikes applies and whether they really behave the same. I want one cancel listener used everywhere a dialog only needs to be dismissed, and one clearly named file-name helper for exports. Cancel and export behaviour should stay exactly as it is now.

In this listener, several negative buttons get their own listener class. The line-colour dialog and the Delaunay triangulation dialog use NegativeButtonListener with selectors 11 and 10. The SHP export dialog and the DXF and SHP import dialogs use CancelButtonListener with selectors 25, 23 and 24. Elsewhere in the project, CancelClickListener4 and ConfirmNoListener fill the same role, and one of those sits on a positive "ok" button that only closes a help message. All of them take a byte selector, which suggests generated switch-style listeners. Before I fold them together I still need to confirm that each of these cases does nothing beyond closing the dialog.

The trouble is duplication and nothing more. There are four or five classes that look interchangeable, and nothing in the call sites says whether they differ. I plan to route every plain cancel through CancelClickListener6 and keep the byte each call site passes today, so that any per-selector bookkeeping inside that class still lines up. The alternative is to pick one of the old classes, such as NegativeButtonListener, and point everything at it. That would leave misleading names around, and the other classes would keep attracting new uses. One shared target is easier to check at a glance.

The main edge case is the selector values. CancelClickListener6 now receives bytes that used to go to other classes: 0, 1, 7, 8, 9, 10, 11, 15, 16, 22, 23, 24, 25 and 29. If it switches on the byte and some branch does more than dismiss, a cancel could start triggering unrelated work. I have to look at every branch those values reach and make sure each one ends at a plain dismiss or a no-op. I have to keep the byte values unchanged rather than renumber them, because I cannot yet rule out that something depends on them. The DialogActionHandler help dialog uses this listener on its positive button, so its selector 16 also needs checking there.

The export file names follow the same pattern. This class calls FileNameHelper.buildFileName with ".kml", ".csv", ".gpx", ".json" and ".txt", and another listener calls a differently named j10.o with the same argument shape for its KML export. I will route both through FileNameUtils.buildFileName, so one name describes what the code does. The createDocument request codes stay as they are: 1151 for CSV, 1161 for GPX, 1184 for JSON, 11415 for KML, and 6 for the text export. The existing comment says these codes must stay distinct, and nothing here touches them. The hasPointData guards and the caution alerts around the exports also stay as they are.

Beyond this file, every other call site of the old cancel classes and of the old helper names has to move over. After that I should search the project to see whether NegativeButtonListener, CancelButtonListener, CancelClickListener4, ConfirmNoListener and FileNameHelper still have any users. Any class left with no users can be deleted in the same pass, so nobody reaches for it again.

A test should open each affected dialog, press its cancel or help-OK button, and check that the dialog closes with no other effect: no file picker, no deletion, and no change to settings such as the TIN line colour. For exports, a test should check that the generated file name ends with the requested extension. It should also check that each export still launches createDocument with its original request code when point data exists, and shows the caution alert when no point data exists.